After buying course places, tapping "查看支付结果" only tells apart an unpaid order from a paid one. If the order was cancelled from the order list in the meantime, the user should be told "订单已取消" and stay on the screen, not be taken to the voucher.

In CourseTest, buysACourse presses "查看支付结果" while the order is unpaid. It expects the toast "订单尚未支付" and checks that the screen does not finish. Then it sets orderStatus to 2 and expects the voucher to open. Nothing covers a status of 1, which is what a cancellation from the order list writes. The payment-result check probably needs its own branch for that status. It should show "订单已取消" and keep the activity open rather than fall through to the unpaid message or open the voucher. I still need to look at where that check lives.

For the test, I put the cancelled case between the unpaid and paid steps, using the same order object. I set orderStatus to 1, press the button again, and assert both the toast "订单已取消" and that screen.isFinishing() is still false. The later step that sets the status to 2 then shows the voucher still opens once the order is paid. The doc comment now says "only once the order is paid".